On the home screen the menu (navigation) icon does nothing when tapped, so the drawer can't be opened from it. Also, answering the notification permission prompt, for example refusing it during welcome, triggers the same prompt again instead of letting the flow continue to the home screen.

Right now onNavigationClick in HomeFragment is an empty body, so tapping iv_navigation does nothing. I want it to run the project's DelayedAction runnable with the fragment and action code 1. I'm assuming code 1 is the drawer-opening action, which still needs a check. Going through that existing runnable seems better than reaching for the DrawerLayout from the fragment directly. A test should tap the icon and confirm the drawer is open on the START side. The drawer animates, so the test has to step computeScroll while it waits.

In the permission-result handler, request code 104 currently falls through to the final branch, which forwards any other code as a new notification permission request. The user's answer therefore leads to being asked again. I'll handle 104 explicitly: call proceed() on mainActivity's permissionRequest, then return. Safe calls make this a no-op if there is no activity or no pending request. A test should refuse 104 after allowing location (102) and check that no new request follows and that home appears.